The LINE incoming-message view holder no longer fits the shared view-holder contract or the image-loading setup. The base contract now expects the clickable view, time view, context, message app, outgoing flag and font-customizable text map as overridable functions rather than Kotlin properties. Avatars and message images are also moving to Coil 3's app-wide singleton loader instead of the old provider. The LINE holder has to follow both moves so the module compiles again. It must keep showing the same avatar, image sizing and placeholder behaviour, and keep reporting itself as an incoming LINE message.

Today the LINE holder overrides clickableView, timeView, context, messageApp, isOutgoing and mapFontCustomizableTextView as vals, with getters except messageApp and isOutgoing, which are initialized directly. Now the holder contract declares these as functions such as getClickableView() and isOutgoing(). Kotlin will not let a property override a function, so the file stops compiling. The other holders (Instagram audio, Messenger reaction, Threads) are being moved the same way. I'll convert each override to a function returning the same thing. The clickable view is still binding.clickableView and the time view still binding.timeView. Context is still itemView.context, messageApp is still MessageApp.LINE and isOutgoing is still false. The font map keeps LIGHT for the time view, NORMAL for the footer and MEDIUM for the name. reactionTextView and reactionView stay properties in the other holders, so I'll only touch members the contract actually changed.

For images, both the avatar path and the message-image path fetch the loader through ImageLoaderProvider.get. I'll switch them to SingletonImageLoader.get so every holder shares one Coil 3 loader. The request builder in this Coil version takes data through a call rather than an assignment, so request.data = text and request.data = url become data(text) and data(url).

I'll keep LoadRequestBuilder and ImageTargets.target here instead of rewriting to ImageRequest.Builder like the Instagram and Threads holders. The LINE-specific avatar handling and the 240 by 360 size cap already live on that path. Whether those helpers are fully compatible with the Coil 3 builder still needs a look. I'll add the Coil target and placeholder extension imports alongside, since this code probably leans on them.

Edge cases are mostly preserved behaviour. The avatar request runs only when the state is View.VISIBLE and stays sized to 32dp. The LINE default avatar should still show while loading or for a non-loadable address. A test should pin down isOutgoing() false, getMessageApp() LINE, canReply() true and the exact font-style map. It should also check that a visible avatar enqueues a 32dp request on the singleton loader.